Several places in the codebase use kotlinx.coroutines FlowCollector as a raw type with no type argument, so those files do not compile. ChangeTrainingStatus stores and casts its collector this way. Every such use should carry an explicit type argument so the code builds again.

FlowCollector from kotlinx.coroutines is generic, but ChangeTrainingStatus declares savedScope as a bare FlowCollector?, casts p1 to FlowCollector in invoke, and casts scopeHolder to FlowCollector? in invokeSuspend. Kotlin has no raw types, so each of these is a compile error. The coroutine only moves opaque values around, so Any? is the honest element type: it adds no checks that the surrounding Any?-typed code cannot back up. A narrower type would only bring unchecked casts and would not match the collectors the other classes hand around.

The same raw use appears across the project: Emitter implements it, the error-handler lambdas take it as a parameter, and loaders such as DetailsLoader and CoordinateFetcher accept it. All of them should become FlowCollector<Any?> so the types line up when one passes a collector to another. Behaviour does not change, because generics are erased at runtime and the casts still check only the FlowCollector interface. Successful compilation is the real test, together with the existing flow tests still passing.